Pressing the install button a second time, to cancel a dictionary download that is under way, freezes the app. The screen hangs until the download thread notices the cancel, which can take up to a minute, and Android may show an "app not responding" dialog. Cancelling should return control at once. Once the download has actually stopped, the screen should show "canceled" and offer the install button again.

Right now the second click calls cancel(true) on the download task and then sleeps on the UI thread in 100 ms steps, up to 600 times, until dbReady turns false. Only then does it reset the button and show the canceled text. The flag is cleared by doInBackground, and only after the whole chain of downloadFile, unzipDb and copyFavDbFromAssets returns and isCancelled() is checked. So the UI thread waits on however long the current read takes to give up. AsyncTask already has a hook that fits this case: onCancelled(Boolean) runs on the UI thread after doInBackground returns for a cancelled task. I plan to move the dbReady reset, the button text, re-enabling the button and the canceled message into that hook, and drop the flag handling from doInBackground. The click handler then only calls cancel. Its comment and the class comment need updating to match.

One side effect is that the button stays as it was between the click and the moment the task stops. I can live with that, because the canceled state appears as soon as the thread really stops. The test should use a slow server. It should wait until a percentage is displayed, then check that the second click returns quickly, well under a second. After that it should wait for the button to become enabled again, and only then assert the canceled text, the install label and isCancelled().